The scheduled RAID verify in this scheduler has a flaw. Before each run it sets the static RaidCommand.dont_display_message_box flag so that no message boxes appear, and it resets the flag afterwards. If anything throws during the verify or while the response is handled, the reset never happens. The flag then stays on, and message boxes are hidden everywhere in the application from that point on. Users would stop seeing errors and prompts they should see. The flag must always return to false when a scheduled verify finishes, whether it succeeds or fails.

There are three scheduled-verify branches, and they follow the same pattern. Two of them depend on the current hour and minute matching the hour_of_day and minute_of_hour columns. Each branch sets RaidCommand.dont_display_message_box to true and builds a RaidCommand with command 4 (verify) for raid_unique and san_wwn. It then passes raidVerify.response and raidVerify.arc to GetVerifyResponseString and only afterwards sets the flag back to false. Because the flag is a static shared by the whole process, any exception thrown between the set and the reset leaves it true for good. That exception could come from the RaidCommand constructor, from the code that reads the response, or from GetVerifyResponseString. After that, interactive commands would quietly hide their message boxes too.

My fix wraps the work in each branch in try/finally, with the reset inside the finally block. I considered catching exceptions and resetting the flag in the catch. That would change how errors propagate, and I don't want this change to affect error handling. With finally, any exception still travels up exactly as it does now. I considered pulling the three copies into one helper, which would reduce the repetition, but that is a larger refactor. For now I'm keeping the change small and applying it the same way in each branch. The statements that record the last-verified time stay after the finally block. If the verify throws, they are skipped just as they are today, so a failed run is not recorded as verified.

There is one scoping detail to watch: raidVerify and the local type string now live inside the try block. I need to confirm that nothing after the block still refers to them. A test should force the verify or the response handling to throw and then check that dont_display_message_box is false afterwards. A second test should check that a normal run also leaves the flag false.